In the second oxygen screen, bubbles are added once a second after a blood-oxygen value is typed in. When the screen goes to the background with a non-zero value entered, the bubble timer keeps running until the view is destroyed. This wastes work while nothing is visible, and if the fragment is detached while the timer is still ticking, the next tick can hit a null activity and crash the app. The bubbles should stop while the screen is paused and start again on return whenever a non-zero value is still entered.

Right now the text watcher on the value field stores the input in xueyangvalue, updates waveTwo, and creates a single Timer when none exists. That timer fires at once and then every 1000 ms, calling getActivity().runOnUiThread to add a heart to qipaoTwo. onPause cancels it only when the value is empty or zero, so with a real value the timer survives the pause. Only onDestroyView or onDestroy stop it then. Meanwhile the TimerTask dereferences getActivity() without a check, and the fragment can be detached between ticks. That null is the crash path.

I want the timer's lifetime tied to pause and resume. onPause should cancel and clear the timer whenever one exists, whatever the value. onResume should start it again when xueyangvalue is non-empty and parses to non-zero. Both the text watcher and onResume need the same "create if null and schedule" logic, so I'll move it into one private method and not copy the anonymous TimerTask. The timer == null guard stays in that method, so repeated calls never stack timers. Inside the task I'll read getActivity() into a local and return early if it is null, because even with the cancel in onPause a tick already running can race with detachment.

Edge cases: on first resume xueyangvalue is probably empty, so no timer starts. A zero value never restarts it on resume, though typing zero in the watcher still starts one, as it does today. Integer.valueOf can throw on non-numeric text, same as the existing watcher, so that probably depends on the field's input type. A test should check that pausing stops new hearts, that resuming with a non-zero value brings them back, that only one timer exists afterwards, and that a tick with no activity does not crash.